The edge-preserving filter gives wrong, exaggerated results along edges. After the gradient is scaled by the computed weight, it should be limited to the range -8 to 8 on each axis. Today only a lower bound is applied and the result is then multiplied by 8, which blows up positive gradients and skews the sampling direction. Both filtering paths in the class are affected.

In both paths the code scales `gradient` by `weight`, takes the component-wise max against (-8, -8), multiplies by (8, 8), and writes the result back into `gradient`. The comment above the first path even says only the lower bound is applied before the multiply. So a component that should sit at most at 8 can come out much larger, and a component at the floor of -8 becomes -64. The intent is a clamp into [-8, 8], and the multiply by 8 looks like a mistake where a min was meant.

I'll clamp each component on its own with `MathHelper.max(-8.0f, …)` then `MathHelper.min(8.0f, …)`, and write the results through `setX`/`setY`. That avoids building a clamp from the `Vector2` max/multiply helpers, and it needs nothing new on `Vector2`. I keep the copy of the scaled vector so I'm not reading from `gradient` while writing to it. The same fix has to go in both places, and I'll update the misleading comment. A test should check that a large positive scaled gradient ends up at exactly 8 and a large negative one at -8, per axis. It should also check that values already inside the range pass through unchanged, not multiplied by 8.